The product editing list behaves wrongly when someone edits the discount fields. If the rate is entered as a percentage, say 90, the total comes out as price × count × 90, not 90% of the price. An empty rate shows 100 on screen but is saved as 0. Typing a partial number such as "." or "-" into the rate, total or amount field crashes the app. Discount amounts also show unformatted doubles like "20.0" or long floating-point tails. The rate should work as a percentage, the saved default should match what is shown, partial input should not crash, and amounts should show two decimals.

Right now the discount-rate field works in two different units. When a row is bound with no rate, `et_zk_num` shows "100", so the field is a percentage, but the bean gets "0". The reverse path in the total watcher divides the typed total by price × count and passes that ratio to `formatPercent`, which probably turns 0.75 into a percent display. The rate watcher, though, multiplies price × count by the typed rate with no scaling. So a user who types 90 gets a total ninety times the full price. The rate needs to be read as a percent in the forward direction too, which means dividing by 100.

The stored default should then be "100", so the bean matches the field. A stored "0" would mean a full discount to anything that reads `getDiscountRate()`, and the bean is passed to `listener.onBeanChanged`. I still need to check what consumers of the bean do with the rate. Anything that read the old "0" or expected a fraction would now see a percent. Keeping the stored rate as a percent, and not converting it to a fraction, fits both the bound display and the `formatPercent` path. That is why I am not considering the other option.

The crash comes from the guard in each watcher. It is only `TextUtils.isEmpty`, so any non-empty text goes into the bean and then into `Double.parseDouble`. Intermediate states like ".", "-" or "1." with odd characters throw `NumberFormatException` on the keystroke. An input filter or regex on each EditText would spread the fix across layout or setup code. Wrapping each whole watcher body in try/catch would hide real errors. A small private static helper that tries `Double.parseDouble` and reports success keeps the existing if/else shape. Unparsable text then falls into the same "0" branch that empty text already uses. I will apply it to the amount, rate and total watchers alike. Empty text still fails to parse, so it goes to "0" as before.

Formatting is the last part. In the rate and total watchers the amount is the full price minus the total, stored and shown via `String.valueOf`. That gives "20.0" and can show binary rounding noise. The total next to it already goes through `StringHelper.formatTwoDecimals`. Using the same helper for `setDiscountAmount` and `et_yh_price` makes the two fields consistent. The comments in these watchers need updating so they describe the percent scaling, the two-decimal amount and the new meaning of the empty default.

For edge cases, the bean is still looked up by `helper.getLayoutPosition()` on each keystroke, and that stays as is. Setting text on sibling fields from inside a watcher could re-trigger their watchers. That is how the code works today, and formatting to two decimals does not change it. The amount watcher's code after the guard is not something I am changing here, beyond making the guard reject unparsable text.

A test should pin down several cases. Binding a row with an empty rate shows "100" and stores "100". With price 100 and count 2, typing rate 90 gives total "180.00" and amount "20.00". Typing "." or "-" into each of the three fields stores "0" and does not throw. Typing total 150 gives amount "50.00".